Several fields in the game canvas have names that say the wrong thing about what they hold, and that makes the dialog, menu and cover-transition code hard to follow. Arrays called "positions" or "coords" actually hold animation playback state. A counter called "lineCount" counts icons. The "hit" pair drives text sliding. The HUD's small-map image is kept as an untyped Object that every reader has to cast. The font's wide-character width has a two-letter name. Please rename these so each name matches its role, and type the small map as an image. Game behaviour must not change.

Most of the misleading fields are short arrays handed to Animation.drawAction or Animation.advance. menuPos is sized from the action count of animation 10, and one entry goes to each drawAction call. The menu code resets an entry to 0,0, and firstPage ends when entry 1 comes back to 0,0. Each entry is a per-action playback state, not a screen position. The same pattern holds for several others. dialogCoords, a 5×2 array, gives one state per text icon. animPos is the state that dialogAnim advances until both values return to zero. coverPos does the same for action 66 in the cover transition. iconOffset and iconFrame are the state and action id (65) of the icon drawn while Script.autoAdvance is on. I'm renaming all of them around "state" or "action" so the call sites read correctly: menuStates, iconStates, dialogAnimState, coverState, waitIconState and waitIconAction.

Three scalars are wrong in another way. lineCount is recomputed by counting dialog signs whose kind is 1. Each counted sign adds 20 to the box width, and the count caps the sign loop. So it counts icons, and iconCount fits. hitState and hitTicks only feed Util.slideText and its 20-tick hold in dialog state 4, so they become slideState and slideTicks. colors is indexed by a saved hero's job when the slot menu is drawn, so jobColors says what it is. The starting values stay as they are, including 18 for the renamed counter and 65 for the wait icon action. Reads happen only after the counter is recomputed, but I won't rely on that.

Outside this class, GameFont.ww holds the font's width of 'W' and is used as the wrap margin in dialog text. wideCharWidth says that. Hud.cache is declared as Object but only ever holds the image loaded from "sm/" plus the scene setting, and paintOverlay casts it back. Declaring it as Image named smallMap removes the cast. It also makes the compiler reject anything else stored there. Util.loadImage probably already returns Image, since the assignment should compile without a cast. That needs checking.

I could document the old names with comments instead. But these fields are read in several places, and every call site would still read wrong. A plain rename keeps the logic identical and costs nothing at runtime. I'm leaving every index, constant and condition untouched so the change stays purely mechanical.

The public fields need care: iconSetId and dialogSetId are unchanged, but GameFont.ww and Hud.cache are public. I need to search the whole project for other readers, including tests. HudTest casts Hud.cache to Image to read its width, so it needs the new field without the cast. The canvas also clears Hud.cache during level loading, and that becomes smallMap. Hud.init and enterOverlay follow the same rename.

Since behaviour must not change, the existing tests should pass as they are apart from the HudTest update. The map test should still find game state 15 after paging to the map entry. It should still read a small map 80 pixels wide, return to state 10 on LEFT, and react to the right soft key. If anything else in the project reads the old names, compilation will catch it. That is the main check on the rename being complete.